The Robolectric UI tests (days/agenda, skin, home screens, about tab and others) render screenshots while they run. Each test class is marked for native graphics, draws its activity's decor view into a bitmap and writes PNG files into a "shots" folder next to the test resources. The screenshots are never asserted on. They slow the suite, leave files in the build tree, and each class has its own copy of this helper code. The same is true of the click-and-idle helper and of the reflective reset of WatchSPUtils' static state. The tests should check only behaviour, and shared setup should live in one place.

Today DaysAgendaTest carries the @GraphicsMode(NATIVE) annotation and a private shot helper. The helper takes the window's decor view, draws it onto an ARGB_8888 Bitmap through a Canvas, and writes a PNG into a "shots" directory. That directory is found by walking up two parents from the robolectric.properties resource. The test calls it after filling in AddAgendaActivity, on the days tab with one agenda, and on AgendaDetailActivity. No assertion reads those files. They are side output, and native graphics mode only exists to make them. SkinActivityTest, HomeScreensTest and AboutFragmentTest follow the same pattern with their own copies of shot and the same annotation.

The plan is to drop the shot calls, the helper, the annotation and the imports that only they used: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. In AboutFragmentTest, Color, BitmapDrawable and Activity seem to go as well. I should confirm that nothing else in each file still uses them before I remove them. Without native graphics, Robolectric falls back to its default graphics mode. The assertions here are on text, colours from getCurrentTextColor, adapter counts and intents, so they should not depend on real rendering. The colour check on yin_li_tv reads a text colour, not pixels, so it stays valid. I still want to run each class to make sure no test quietly relied on a real layout pass.

The second part is the duplication. DaysAgendaTest has its own click that calls performClick and then ShadowLooper.idleMainLooper. HomeScreensTest clearly has the same helper, since it calls click on views throughout. I'll move that into a shared TestUtils class in the app's test package and static-import it, so the behaviour stays identical: perform the click, then drain the main looper. The text helper stays local in DaysAgendaTest for now.

Resetting WatchSPUtils is the subtler piece. Each class clears the "utils", "sp" and "editor" statics by reflection, through slightly different local helpers: field with three arguments here, set in SkinActivityTest, and a four-argument field in HomeScreensTest. I'll replace all three with one TestUtils.resetWatchSP, so the list of field names lives in a single spot. The order in setUp matters. The reset has to run before MainActivity is built, or the activity picks up the previous test's preferences. WatchDBUtils still gets its db field closed and nulled locally, before the reset. HomeScreensTest still nulls MusicPlayUtils.utils on its own. The comment in DaysAgendaTest should then mention only WatchDBUtils, because the preferences reset now explains itself by name.

I need to check that the local field helper in DaysAgendaTest is still used after this. It is, for WatchDBUtils.db, and it also appears near the bottom of the file, where it returns an old value. So it stays. SkinActivityTest keeps its ButterKnife debouncer reset. Other test files that I won't touch by hand may also call their own click or shot, and a compile of the test source set will show them.

For verification, the tests should pass unchanged with the annotation gone, and no "shots" directory should appear after a run. Running the test classes in sequence in one JVM should still show a clean WatchSPUtils per test. For example, HomeScreensTest sets HOUR_24, and a later class must not inherit it. That shows resetWatchSP clears the same three fields the old loops did.